Calling refreshPayChain or refreshResultPairB today also runs refreshAuthChain or refreshCameraTwice twice each time, on top of their own work. Each method should do only its own work: syncAuxAuthPay twice, or refreshGenFeedback twice, with no extra refresh side effects.

Right now refreshPayChain runs an empty five-pass loop. It then calls refreshAuthChain, then syncAuxAuthPay, then refreshAuthChain again, then syncAuxAuthPay. refreshResultPairB does the same with refreshCameraTwice placed before each of its two refreshGenFeedback calls. The auth and camera refreshes seem incidental to what these methods are for, and each call doubles them. I could keep one call of each instead of two, but that would still tie these methods to side effects they have no reason to trigger. So I am dropping all of those calls. The existing syncAuxAuthPay and refreshGenFeedback pairs and the empty loops stay as they are.

The same clean-up is happening in GenThemeEntity.loadPluginState, which stops calling pollWebState. Its comment said pollWebState invokes refreshCameraTwice twice per load. Any caller that relied on these paths to refresh auth or camera state still needs a check, probably. A test should show that refreshPayChain calls syncAuxAuthPay exactly twice and refreshAuthChain never. It should also show that refreshResultPairB calls refreshGenFeedback exactly twice and refreshCameraTwice never.